The result list adapter for the player screen talks to its recycler-adapter library through short, unclear names: base types like q2.a_2 and x2.a_2, and calls like o0, q0, S and T. Nobody can tell from the code which library API is in use, so it is hard to read, review or upgrade. The adapter should be written against the library's normal public multi-item adapter API with readable names, in step with the other adapters and the player screen. Each row kind must look and behave exactly as it does today.

Today ResultAdapter extends q2.a_2<InfoItem>. In its init block it registers three delegates with o0 under view types 2, 1 and 0, then passes a lambda to q0 that returns list[index].position. Each delegate implements q2.a_2.b_2<InfoItem, x2.a_2>. Its c method builds an x2.a_2 holder from a layout id, and its g method binds through holder.S for an image and holder.T for text. The behaviour is plain enough: pick a row kind from the item's position field, inflate one of three layouts and fill an icon and title or a title and content. But none of these names says what it is, and that makes the class hard to read.

These calls match the public multi-item API of the BaseRecyclerViewAdapterHelper v4 library. So I am swapping in the real names: BaseMultiItemAdapter as the base class, addItemType to register delegates, onItemViewType for the type selector, OnMultiItemAdapterListener with onCreate and onBind for the delegates, and QuickViewHolder with setImageResource and setText for binding. I could hide the short names behind local helpers or typealiases. That would only add a translation layer that every reader would still have to decode. Using the library's own types keeps this adapter in step with the other adapters moving to BaseQuickAdapter and BaseSingleItemAdapter, and with PlayerActivity moving to QuickAdapterHelper.

InfoItem's fields are now read as icon and value where the code used iconResId and content. I am updating the KDoc on the delegates to use the new names: triple-crown rows need both icon and title to be non-null, and info rows need a non-null title while value may be null. The InfoItem class itself probably needs those property names, and every other place that builds or reads InfoItem needs a look so nothing still refers to the old names.

Behaviour must not drift. The mapping stays 2 to TripleCrownDelegate with item_triple_crowns, 1 to PlayerInfoDelegate with item_player_info, and 0 to PlayerTitleDelegate with item_player_info_3. The type still comes from list[index].position, not from the index. The non-null assertions stay where they are: icon and title in the triple-crown row, and title in the info row. The title row and the info row's value still go to setText as nullable values. I am not changing the case of a position value outside 0 to 2 here. It has no delegate before and after this change, so whatever happens then is unchanged by this work.

Callers need matching changes. PlayerActivity imports ResultAdapter under the alias ItemAdapter and InfoItem as StatItem. It uses itemCount and getItem(position) in its span lookup, getItem in setOnItemClickListener, and QuickAdapterHelper.Builder(...).build() with addAfterAdapter for the header. The span logic relies on getItem returning the same InfoItem, with its span, for each position in the result adapter. The build also needs the library dependency declared, which I still need to check in the build file.

A test should check delegate selection. A list whose position values come in an order unlike their indices, with repeats, should produce the matching layout for each row. For binding, a triple-crown item should set the image on iv and the text on tv. An info item with a null value should still show its title and leave tvContent empty. A title item with a null title should bind without a crash. It is also worth confirming that a grid click on a stat item still reaches the champions flow when its title matches.